The UI code calls into Compose runtime internals, such as low-level composer APIs, without declaring opt-in. It also refers to a color-alpha helper and to node-setter names that no longer match the shared helpers used elsewhere in the project. These files should compile cleanly against the current helper names with the internal-API opt-in declared, while rendering exactly as before.

This file builds UI directly with restart composers, consumes the color palette local, and passes translucent colors into surfaces, borders and backgrounds. ViewModeToggleButton uses the primary color at 0.78 alpha for its surface and the outline color at 0.62 alpha for a 1.0 stroke. EmptySpacerBox fills a 20.0-high box with the outline color at 0.55 alpha. All of these go through ColorAlpha.withAlpha. The helper the project now uses is probably ColorUtils.withAlpha, and the related files also switch node creation to NodeSetters.Constructor and the SetMeasurePolicy-style names. Because the code touches Compose internals, I add a file-level OptIn for InternalComposeApi rather than annotating each function. The file-level form covers every composer call at once, and it is consistent with the sibling files.

I keep each alpha value, palette key and argument order exactly as it is, so rendering does not change. The only other change here is the callee name. I still need to search the whole project for any remaining ColorAlpha references and old setter names so nothing is left dangling. A screenshot or semantics test should confirm that the toggle button and the spacer keep the same colors and alphas.